The profile view model does not fit with the rest of the profile screen. It reaches the app's dependency graph through an unchecked cast of the application component. The fragment and the new content tab need a way to ask it to load the user's content, but only when the content tab is shown and nothing has been loaded yet, and it offers none. Java binding code also cannot read some of its fields directly. The profile screen and its content tab should compile and load content on demand.

Right now SnProfileViewModel gets appData, dataStore and the userRepository touch in its init block by casting SnAppBase.component to AppComponent. That throws ClassCastException if the component is anything else, and it ties the view model to the d.a.a.di type. The fragment now reads SnAppBase.getAppComponent() directly, so I switch the view model to the same accessor. It drops the cast and the AppComponent import. The failure mode becomes "throws until the application has built the component", and I update the doc comment to say so. dataStore and the init block go through the same accessor, reading fAnalytics and fRepository. ProfileTabsListener and Tab are used here but probably not resolvable from this package without imports, so I add both.

Both SnProfileFragment's page-change callback and ContentTabFragment call vm.requestContentsIfEmpty(tab). I add it so that it calls userData.nextContentPage() only when the tab is Tab.CONTENT and userData.contents is empty. Any other tab does nothing. userData is lateinit, so it must be assigned before this runs, or the read throws UninitializedPropertyAccessException. The Java SnProfileFragmentBindingImpl needs field access, so appData and clickActions get @JvmField. A test should check three things: one page request for CONTENT with empty contents, none when contents are non-empty, and none for COLLECTIONS.